Downloading a blob preference writes straight over the existing file. If the download fails or is cut off partway, a truncated or corrupt file is left behind in place of the good one. Also, when the server returns no body, the response is never closed. The stored file should stay valid, and responses should always be released.

Right now setBlobFile opens a FileOutputStream directly on the blob file in ApplicationInstance.getBlobPrefsDirectory(). Opening it truncates whatever was there, so any exception while copying from the input stream leaves a partial file where the previous good copy used to be. I'll write into a sibling file named with a ".tmp" suffix instead. Once the streams are closed in the finally block, I rename it onto the real name. If renameTo returns false, I throw an exception that names the preference, so the caller's existing catch handles it just like any other failure. One thing I need to check: renameTo may fail on some platforms when the target already exists. If it does, the old file is kept and the new data is dropped, but nothing gets corrupted. A failed write can leave a stray .tmp file, which the next download simply overwrites.

Separately, in the request path, the response body gets closed only when it isn't null. When there's no body, the response itself is never closed. An else branch that calls response.close() fixes that leak. A test should check two things: an interrupted stream leaves the previous blob untouched, and a successful download replaces it.